Two dialog-building methods in ApkUpdateUtils first set `View content` to null and then assign it from `ResourceUtil.getLayoutView` on the very next line. The extra step adds noise and makes readers wonder whether the null start value matters. It should be cleaned up, with no change in behaviour.

Near the top and further down, ApkUpdateUtils has two places that log "getNoticeDialog context is null" and return null. After that check, each one declares `View content = null;` and then sets `content` from `ResourceUtil.getLayoutView(context, "dialog_update_eg")`. Nothing reads `content` in between, so the null start value is a dead store. It adds a line and hints at some reason to pre-initialize that does not exist. I'll fold the declaration and the assignment into one statement in both places.

The `if (content == null) return null;` guard stays as it is, so a missing layout is still handled the same way. I'm not touching the code that calls the two methods or how they are structured. That both methods look almost the same may be worth folding together later, but that is a bigger change than this cleanup. Behaviour should be the same, so no new test is needed. Any existing test should still see a null return when the layout can't be loaded.